In MatrixEffect, the onSizeChanged override names its parameters i, j, k and l, and it writes the bitmap config with a fully qualified class name. That makes it hard to tell width from height. It should read clearly, and its behaviour must not change.

Today onSizeChanged takes four parameters named i, j, k and l. It passes all four to super, sets height from j and width from i, and creates an ARGB_8888 bitmap of i by j. It then wraps that bitmap in a new Canvas. Because of the names, a reader has to recall the View signature to know that j is the height. That is how a width/height mix-up could creep in. I'll rename the parameters to w, h, oldw and oldh to match the framework's order. I'll also use the Bitmap.Config form in place of the android.graphics-qualified one; the plain Bitmap class is already in use in that same line.

This is only a readability change. The argument order to super and to createBitmap stays exactly the same, so the bitmap dimensions and the column setup after it do not change. The comment's warning still holds: a width or height of 0 makes createBitmap throw, and I am not touching that here. A test for this should check that after a size change, width and height match the new w and h and the bitmap has those dimensions.